RecommendRoomAdapter does not line up with the rest of the app. Its cover-image rounding uses a Glide class under an unclear short name, `x` in `com.bumptech.glide.t.r.c`, instead of Glide's public API, and its RecyclerView import still points at the old support library. The adapter should build against the public Glide and AndroidX RecyclerView APIs, and room covers should still show 8dp rounded corners.

Today the adapter's `convert` loads `item.getLogo()` through `GlideUtil.loadImage` at 164 by 164. It passes `new x(ScreenUtil.dp2px(8))` as the transformation, plus a `RequestListener<Drawable>` that switches the cover to `FIT_XY` once the image is ready. The listener types (`RequestListener`, `Target`, `DataSource`, `GlideException`) already come from Glide's public packages. Only the transformation is imported from the unclear `com.bumptech.glide.t.r.c.x`, and that path probably does not resolve against a normal Glide dependency. From how it is called, with one pixel radius, `x` behaves like Glide's `RoundedCorners`. So I'm swapping in `com.bumptech.glide.load.resource.bitmap.RoundedCorners` with the same `dp2px(8)` argument and leaving the listener alone. I'm doing the same for RecyclerView, moving it to `androidx.recyclerview.widget`. I won't write a local rounding transformation, because the public class already does the job.

The same renames are needed across the project. HotGameAdapter, MoneyDialog, BuildRoomActivity and ChoosePhotoActivity move `x` to `RoundedCorners`, and the avatar adapters move `l_2` to `CircleCrop`. The `android.support.annotation` imports here stay as they are, and I still need to check that they resolve next to AndroidX. A check should confirm that the adapter compiles and that covers still show 8dp corners with `FIT_XY` after loading.